The login endpoint `/accessuser/login` is a GET, so the tenant name, email and plaintext password all travel in the query string. Passwords in URLs end up in access logs, proxy logs and browser history. Logging in should take these values from a form body on a POST instead, and a GET to that URL should no longer be accepted. The gateway tests should reflect this.

Today `AccessController.login` is mapped with `@GetMapping("/accessuser/login")` and binds `tenantName`, `password` and `email` through `@RequestParam`. In `AccessTest.directLoginAnswersTheBackendTokenPerEnv` the test calls it with a URL that carries `password=Admin%232026`. Switching the mapping to `@PostMapping` is enough on the controller side. Spring's `@RequestParam` also reads form-urlencoded body fields, so the parameter bindings can stay as they are. I'm not adding a JSON request DTO because that would mean changing the clients' payload shape as well as the verb. Whoever else calls this endpoint, such as frontends or the proxy routes, probably needs a look so that it posts a form.

In the test I'm adding a small `directLogin(password)` helper. It builds a `LinkedMultiValueMap` and posts it with `rest.postForEntity`, so both the success case and the refusal case go through the body. The test should pin down three things. The correct password still yields a token starting with `checkMFACode-`. A wrong password still gives a 500 with the message 邮箱、密码或租户错误. The old GET with the password in the query now gets 405, which proves the URL form is actually rejected. The `accessService.login` call in the "test" env is unchanged and still expects a `login-` prefix. Separately, `UserTokenServiceImpl` is moving from a shared `SimpleDateFormat` to `DateTimeFormatter` and now records the user name in `updateBy`. That is unrelated to this test.